The element classes build their Epoxy list models through unclearly named types and calls (`u_2`, `m(...)`, `p()`). Nobody can tell what they do, so the code is hard to read and maintain. `GridBankElement.createModel` and its siblings should use the readable Epoxy model API and keep the same ids and behaviour.

Today `GridBankElement.createModel` declares a return type of `com.airbnb.epoxy.u_2`. It builds a `BankItemSquareModel`, calls `m("GridBankElement" + bankId)`, then `p()`, sets `item` and returns the model. From their use, `m` appears to set the model id and `p` appears to be the mutation notification, but the names say nothing. I want the method to return `EpoxyModel`, call `id(...)` and route the notification through a named helper. Since `onMutation` is probably not public on the model, calling it from `app.elements` likely needs an accessor in the `com.airbnb.epoxy` package; that still needs a look.

The key must stay `"GridBankElement" + bankId`, not position-based, so tiles keep their identity when they move. The same rename has to go through every sibling element, including `DefaultElement`'s generic return type and the renamed model classes. A test should check the exact id string for a given bankId, that `item` is this element, and that the id stays the same when the position changes.